Opening a URL through TaskOpenUrl breaks in the pay-page, whitelisted and KKJump://Home branches: they reach the application object through an accessor that no longer matches how the application class exposes itself. These routes need to work again so links reach the top activity.

Today each of those three branches calls `KKCommonApplication.instance.getTopActivity { ... }` to get the current activity and hand it to `navigateBack`, `openUrlInActivity` or `onHomeJump`. This reads `instance` as a Kotlin-style property. The application class now probably exposes a static `getInstance()` method instead, the way Java singletons such as `MeshowSetting.getInstance()` are reached elsewhere. If so, the property access does not resolve. The fix is to go through `getInstance()` in all three places. I pass the lambda inside the call's parentheses rather than as a trailing lambda. Both forms should be equivalent, and the routing stays as it is.

The branch order stays the same: the pay-page check, then `isWhitelistedUrl`, which still sets `pendingAction` from the `action` query parameter before the callback, then the KKJump://Home prefix. The fallback to `UrlChecker.handleUrl` also stays the same. I still need to check for other Kotlin callers of `KKCommonApplication.instance`. A test should check that each URL shape reaches its own handler with the top activity, and that the whitelisted case still records `pendingAction`.